Reactive code in the profile screen, and in other screens, still uses the project's own wrapper types (lorriren.Action1, IoScheduler, Schedulers3) instead of the standard RxJava and RxAndroid APIs. Those wrappers should be retired and every screen should rely directly on the library's types. The threading must stay as it is now: IO for the work, main thread for delivery.

MyProfileActivity imports Action1, IoScheduler and Schedulers3 from the lorriren package. It fetches the profile with presenter.getProfile(), subscribes on IoScheduler.io() and observes on Schedulers3.mainThread(), because screen.setUserProfile touches views. These wrappers seem to add nothing beyond the RxJava types, and the same migration is going on in the other screens. So I swap the imports for rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread(). I keep the subscribeOn and observeOn order and SimpleSubscriber2 as they are. I am not adding a new local shim, because the aim is to drop the indirection.

One thing still needs a look. I have to confirm that getProfile returns an rx.Observable, so that SimpleSubscriber2 and the Action1 usages still type-check with the library types. If they do not, the wrappers may be incompatible. A test should pin down that the fetch runs off the main thread and that setUserProfile runs on the main thread.